Running a remote command through the exec tool hangs when the command writes a lot to stdout, because nothing reads stdout while stderr is being drained. The exit status can also come back wrong on servers that send it a little after the output ends. Commands with large output should finish, and the reported exit status should match the real one.

Today the exec method takes both the stderr and stdout input streams before connect. It then reads stderr to end of stream, then stdout, and calls getExitStatus right away. When a command such as "head -c 4000000 /dev/zero" fills stdout, the buffering between the channel and the stdout stream probably fills up and stops the flow of data. The remote side never closes stderr, so reading stderr to its end never returns. The exit status is also read as soon as the streams end. A server that sends the status after EOF then leaves it unset.

I'll have JSch write stderr into a ByteArrayOutputStream through setErrStream, so stderr is collected as it arrives and I only need to drain stdout. I'm not spawning a reader thread per stream, since an in-memory sink is simpler. Once stdout reaches its end, I take the error text, then wait on isClosed in a short sleep loop before reading the exit status. The loop has no timeout. It depends on the channel closing, and the finally block still closes the channel. The tests need the test server to delay sendExitStatus, plus a large-output run under assertTimeoutPreemptively that checks the full length comes back.